Several internal classes, SubscribeAction2 among them, are written against the opaque `e.b.a0` and `e.b.c0` types and call emitter methods such as `f(...)`. Readers can't easily tell what they implement. They should use the readable RxJava single-source types so the code is understandable and maintainable.

SubscribeAction2 holds a ProfileKeyRepository and a userId captured at construction. It implements `c0`, and its `subscribe(a0 emitter)` passes the emitter straight into `ProfileKeyRepository.subscribeToSecret`. The names `a0` and `c0` are unclear on their own. The other callbacks of this kind, and the repository methods that receive the emitter, make the shape clear: `c0` is the on-subscribe contract for a single-value source and `a0` is its emitter. So I'm switching this class to `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter`. Behavior stays the same: the emitter is still handed on unchanged on every subscription.

This class can't move alone. `subscribeToSecret` has to accept `SingleEmitter`, and every sibling on-subscribe class and ProfileKeyRepository method needs the same change. Emitter calls like `f(...)` become `onSuccess(...)`. I'll also check that nothing else still expects `a0` or `c0`. A test should confirm that subscribing triggers `subscribeToSecret` with the stored userId and delivers whatever it emits.